The block classes are full of redundant casts. SlimCane casts every method_11657 result to class_2680, and the facing-based blocks cast method_11654(FACING) to class_2350 before switching on it. These casts clutter the code, pull in imports that then serve no other purpose, and hide the real types. The code should read cleanly, with no change to placement, part or shape behaviour.

In SlimCane's CandyState, each branch returns the result of state.method_11657(PART, ...) with an explicit (class_2680) cast. method_9605 does the same on the chained method_11657(FACING, ...) call. Since state is already a class_2680, the with-property call probably already returns that type, which makes the casts noise. The comment beside CandyState says only the above neighbour decides the part and the below check changes no result. Collapsing those branches would be a separate logic cleanup. Here I drop the casts and leave the four conditions alone, so TOP and BOTTOM come out exactly as they do now.

The same pattern runs through the facing blocks. AwakeBat, WitchHat, WheelBarrow, Cross, Gravestone, StandingHay and others switch on (class_2350) state.method_11654(FACING). I expect FACING is typed so the getter already yields class_2350. If so, the switch over field_11043 and the other constants still compiles without the cast. Wherever class_2350 was imported only for that cast, the import goes too; I need to check each file so I don't strip one still in use. A compile of the whole project is the real test. Beyond that, placing canes in stacks should still give BOTTOM under TOP, and each facing should still select the same shape.